The promoted-app model's fields are misnamed. The JSON "description" is stored as link, "package" as bannerPath and "deny_country" as subtitle. Anyone reading fetchApps or the filtering logic needs a comment to decode the mapping. The model's accessors should be named after the data they hold, with no change in behaviour, so the code explains itself.

AppItem has five string fields: bannerPath, imageUrl, link, subtitle and title. Every setter takes a parameter called str. Three of the names say nothing true about the data. fetchApps puts the JSON "description" into link, "package" into bannerPath and "deny_country" into subtitle. The Javadoc on fetchApps has to spell this mapping out. The filter then reads getBannerPath to exclude the app's own package and getSubtitle for the country check, which is misleading. I'll rename the fields and accessors to description, packageName and denyCountry, and name each setter's parameter after its field. I could keep the old names and add clearer aliases, but that leaves two names for the same data. A plain rename is simpler. imageUrl and title already fit, so only their parameter names change.

Every caller has to move with the model. In MainActivity that means the setters in fetchApps, the non-empty checks, the equalsIgnoreCase package exclusion and the case-sensitive deny-country contains check. The mapping sentence in the Javadoc goes away. The test that builds AppItem entries also switches to setDescription and setPackageName. Other uses of the old getters, probably in the adapter or dialog code, still need a search. A test should confirm that parsing and filtering keep exactly the same entries as before.